The deployment agents cast the result of every deployable wrapper's getObject() to the concrete content type, such as Application, DataScript or IntegrationFlow. The casts are noise, produce redundant-cast warnings, and hide type errors. Callers should get the right type directly from the wrapper, with no casting.

In the WAR agent, after narrowing depAsset to DeployableApplication, each place casts depApplication.getObject() to Application: the EAR deploy path, the MDB queue loop and the MDB activation spec loop. DIDAgent, SQLAgent, LOAgent and IIBAgent follow the same pattern for their own types. Because getObject() returns a general type, every caller casts by hand, and a wrong cast only fails when the code runs.

The better fix is to make the deployable wrappers generic over their payload, probably a type parameter on the base deployable that each subclass fixes. Then getObject() returns Application, AnalysisFlow and so on, and the call sites just drop their casts. Wrapping the cast in a helper would only move it somewhere else. The outer cast from depAsset to DeployableApplication stays, since depAsset is still the general type. The AnalysisFlow import in IIBAgent becomes unused and should go. The wrapper hierarchy and the code that builds it need a look. Tests should check that each wrapper returns the same object it was given, so deployment behaves the same as before.